The medication form screen's view-holder class can't produce itself. Callers have no way to inflate activity_medication_form or wrap an already inflated view in it. Its fields also carry generic names like firstCheckbox and secondEditText, while the screen code thinks in terms of the layout's ids (enrolment form checkbox, comments field, parent signature and so on).

I'd like this holder to be created straight from the layout, the way the other form bindings are. It should expose its views under id-matching names. If a required view is absent from the layout, it should fail with a message naming that view's id.

Right now FormLayoutBinding is a plain holder. It has public final fields set in a constructor and a getView that returns rootLayout. Nothing in it knows which layout it belongs to, so every caller has to inflate the layout, find each view and call the constructor in the right order. The field names are ordinal (firstCheckbox through sixthCheckbox, firstEditText through seventhEditText, firstSpinner, secondSpinner). Callers then have to remember that, for example, fifthEditText is the medication name. The other binding classes changing alongside this one, such as FormFieldsBinding, SignatureFormBinding and MediaListBinding, are getting the same treatment, so I'll follow their shape.

I won't rename the fields. They're public, and other code probably reads them directly, so renaming would ripple outward. Instead I'll add getters whose names follow the layout ids: getMedicationCbEnrolmentForm, getMedicationEdtComments, getMedicationSpnParent, getMedicationSvParent and so on. Each one just returns the existing field. relativeLayout and clickTextView get no getter here, matching what the callers are said to need. They stay reachable through their fields.

For construction I'll add three static factories. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach false, so the parent only supplies layout params, then calls addView itself when asked, and hands off to bind. bind(rootView) casts the root to RelativeLayout, looks up every view by its ViewIds constant and calls the existing constructor. The lookups go through c_2.k(id, rootView), the same helper the sibling bindings use. Its name is unclear, but it returns the found view or null. Using it keeps all the bindings consistent, rather than calling findViewById in just this one.

To report which view is missing, I keep a single int id that I reassign before each lookup, inside a labelled block. Any null breaks out of the block. After the block I resolve the id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. This gives one throw site instead of twenty-odd, and the message still names the exact view.

Some edge cases need care. The toolbar (ViewIds.layout_toolbar) is required but not stored. It's looked up, null-checked and passed to na_2.b, whose purpose is unclear. I'm keeping that call the same way the siblings do. The order of constructor arguments in bind must match the existing constructor exactly: the root, the checkboxes, edit texts, scroll view, three linear layouts, medication_rl_media, both spinners, the signature view and medication_tv_media. A swapped pair of same-typed arguments would compile and silently misbind, so I need to check it against the constructor. A root that isn't a RelativeLayout will fail on the cast in bind. The new imports cover LayoutInflater, ViewGroup, Nullable, LayoutRes, ViewIds and the two helpers. NonNull is probably already imported, since it isn't among the additions. The ids referenced in ViewIds and LayoutRes.activity_medication_form need to exist.

A test should bind a real inflation of activity_medication_form and confirm that each getter returns the same instance as its backing field and that getView returns the root. It should also remove one required id and check that the exception message contains that id's resource name. Finally, it should check that inflate with attachToParent true adds the root to the given parent, and with false leaves the parent without it.